When the access sheet opens, its first platform is preselected. If that platform has several parameter sets, none of them is selected, so confirming without tapping the platform again fails or sends the wrong data. The preselected platform should behave exactly as if the user had tapped it, with its first parameter set chosen.

After the config list loads, AccessActionSheetResultCallback sets isSuccess and resets selIndex to 0 so the selection stays inside the new list. It never touches elTypeIndex, so the sub-selection of parameter sets stays at whatever value it had before, not at the first set. A tap on a platform probably sets elTypeIndex itself, to 0 when the platform has more than one param and -1 otherwise, which is why only the untapped default path misbehaves. I'll pass elTypeIndex into the callback from AccessActionSheet and set it right beside selIndex, using that same rule on dataList[0].platformParams and treating null as empty. Keeping that rule identical matters: choosing 0 unconditionally would give a single-param or param-less platform a sub-selection that a tap never creates.

A UI test should open the access sheet for the elevator whose first platform has several parameter sets, press 立即接入 without tapping a platform, and fill in the fields. After confirming, the test checks that the stored elevator gets accessPlatformType 1 and platformData with isNew "new" plus the entered register and rescue codes.